The indicator dots under the search banner carousel highlight the wrong dot: the one after the page actually on screen. The last real page also lights the first dot. The dots should always mark the banner being shown, so users can tell where they are in the carousel.

In onPageSelected, the loop over fragment.bannerMovements sets the dot at index i green when i == position and sets the others to another background. The pager probably holds an extra wrap page at each end, since pagerImageViews.size() - 2 is used as a bound. That makes real pages run from 1 while dots start at 0, and the comment above the check already says so. Comparing against raw position is therefore off by one. I will compare against position - 1 instead of shifting indices anywhere else, because the comment already describes that mapping.

The forced green on dot 0 fires at pagerImageViews.size() - 2 or 0. Size - 2 looks like the last real page, which is why that page also lights the first dot. I will force dot 0 only at position == 1. That duplicates what the loop now does, but it keeps the intent plain. At position 0 no index matches position - 1, so the loop leaves no dot green. This is probably fine if the pager jumps off the wrap pages, but I still need to check that. A test should select each real position k and assert that only dot k - 1 is green, including the last real page.